Video frame settings still store their extension list as the old pptx-internal extension container. VideoFrameHelper now works with the odf-internal parser types, so the two no longer agree. The settings should hold the extension list in the same type that the video frame reader and writer use.

VideoFrameSettings keeps a play mode, a link flag and an extension list. The list is typed as ExtensionContainer from the pptx internals. VideoFrameHelper is moving off those pptx element types: its imports switch to ExtensionListParser, PicElementBase, VideoFileData, PictureParser and the timing types in the odf package. createVideoFrame now reads the media element through getNvPicPr().getNvPr().getExtLst(). A settings class that still hands out the old container would not fit that code.

The least disruptive fix is to change only the field type and the getter and setter signatures to ExtensionListParser. The names and behaviour stay as they are, and nothing about play mode or the link flag changes. I also need to check every caller of getExtensions and setExtensions, probably in updateVideoFrame and the loading path, so that they pass and expect the new type. A round-trip test should load a presentation that has a video, save it, and confirm that the video's extension list and its play mode come through intact.